The generated binding for the schedule-time screen is written against helper names that say nothing: a one-letter call sets up included layouts, another maps views, others invalidate, rebind, notify and execute. Its overrides use the same opaque names, so nobody can tell which data-binding hook each method fills, and the include arguments come in an unclear order. This class should read in the standard data-binding and navigation vocabulary, matching the sibling bindings that are moving the same way, so maintainers can follow how bits are set, includes attached and clicks routed without guessing.

Right now this binding calls things like `new L5.m3_2(8)` with `.R(0, new int[]{3}, new String[]{"header_schedule"}, ...)`, maps views through `androidx.databinding.q_2.s(...)`, links the header include by writing `toolbarBinding.T = this`, and ends the constructor with `z(view)` and `p()`. The overrides are named `i`, `n`, `p`, `u` and `y`, and the setter finishes with `f(61)` and `w()`. The comments already describe what each of these does, such as "the constructor's final p() then replaces it with 8" and "mask 12 in i()". But the names themselves carry no meaning, so the code can only be read through those comments.

Each name maps to a known data-binding role. The table type is the included-layouts holder. `R` sets the includes for a root slot. `s` maps bindings, `z` tags the root, and `T = this` marks the include as contained by this binding. `p` invalidates everything, `w` requests a rebind, `f` notifies a property change, and `i`, `n`, `u` and `y` are executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. Other binding classes are being converted to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings(null, ...)`, `setContainedBinding`, `setRootTag` and `invalidateAll`. I want this class to use the same words so the family reads alike. Renaming only this file on its own terms would leave it inconsistent with them.

Two renames also reorder arguments, and that is where mistakes can slip in. `setIncludes` takes the layout names before the slot indices, so `{"header_schedule"}` now comes ahead of `{3}`. The layout id 2131558565 stays last. `onFieldChange` takes the object second and the field id third, so the parameter order becomes `(int i, Object obj, int i2)`. The body keeps reading `i` as the local field index and `i2` as the field. The mapping call gains a leading null component argument. Slot count 8 and the view-id table are unchanged, so the casts of `tag[6]`, `tag[4]` and `tag[1]` still line up.

In onClick I replace the navigation helpers with their readable forms. `K5.Q4_2.a` becomes `Navigation.findNavController`, its result type becomes `NavController`, and the lazy args holder becomes `NavArgsLazy` built from `Reflection`. The string helper goes through `kotlin.text.StringsKt`. Behaviour must not move. A null phone number still dials an empty string. The flag branch still shows the error and tracks "change_pt_error_message". Without a trainer, only the "change_pt" tracking happens. The 2131363108 host is still tried before 2131363117. The calls `.r(...)` on the controller and `StringsKt.M` keep their unclear names for now.

Some edges need care. The null check on `toolbarBinding` has to stay around `setContainedBinding`, because the include may be absent. `invalidateAll` must still set `dirtyFlags = 8` and then request a rebind. The constructor must still call it after both `ClickListener2` instances exist, so the first pass attaches them. Inside `invalidateAll` and `setLifecycleOwner`, the header include is still reached through `p()` and `y(...)`, and those calls still need a look against the include's own class. The superclass and other generated bindings have to expose the new names for any of this to compile, and those files are changing alongside.

For testing, inflating this binding should attach the header include at slot 3 and resolve the frame, start-time text and id'd views without cast errors. A pending-bindings check should report true right after construction. Setting the view model should raise the bit-4 change and notify field 61. Clicking the two listeners should dial the trainer number for id 1, and for id 2 follow the flag, trainer and host branches as before. A field change on the header include's field 0 should set bit 1, and any other field should return false.